In InitUserSettingHelper, the stored listener is named onInitUserSettingSuccessListener, but it receives both the success and the failure callbacks. The name misleads anyone reading or changing the code into thinking it only hears about success. The field and the constructor parameter should be named after the listener type, as the sibling initialization helpers are meant to be. Behaviour must stay exactly the same.

The helper keeps an OnInitUserSettingListener in a field called onInitUserSettingSuccessListener. The constructor parameter has the same name. On a good result the response handler calls onInitUserSettingSuccess on it. On a bad result, and in loadDataError, it calls onInitUserSettingFailture. So the "Success" in the name is simply wrong. The app-setting and user helpers have the same mismatch, so I am fixing all three together to keep their naming consistent. Each field becomes the type name with a lowercase first letter, so here it is onInitUserSettingListener.

This is a private field plus a constructor parameter name. Callers pass the listener by position, so no call site changes. The only other references are the three invocations inside the anonymous callback, and each one needs the new name. I am not touching the misspelled onInitUserSettingFailture method, because it belongs to the listener interface and renaming it would ripple into every implementer. No null check is added either, so behaviour stays identical. A test, if wanted, needs only to check that success and both failure paths still reach the listener passed to the constructor. Beyond that, a clean compile is the real check.